The Compose lambdas passed as slot content in EmptyKt and similar views are built through the opaque helper o2.a0_2.e. That call is hard to read and inconsistent across the codebase. The goal is for these slot lambdas to use the standard, recognizable Compose runtime API for remembered composable lambdas, with behaviour unchanged.

In EmptyKt, the text slot for TextKt.o is wrapped by o2.a0_2.e. It gets the key 1606287591, tracked=true, a lambda that calls EmptyContent(textSlot, ...), the restart composer and 54. The arguments line up with ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). So I can swap in the named runtime call directly and keep the key, flag and changed bits. The key has to stay the same, because the nearby comments rely on keys matching between call sites and their content functions. That rules out any rewrite that would regenerate the key or restructure the lambda.

The same pattern shows up in ZenveTecView, CyclingRouteView, LockFontScale, the chart legend, BatteryLevelView, DeviceValueView and CyclingUiModeProvider. I'll change them all together, add the import and drop the now-unused o2.a0_2 import where it exists. The compile should pass. A UI test should confirm that the empty-state text still renders and still recomposes when the text changes.